State-producing helpers for composables, such as produceState, produceBooleanState and collectAsState, are scattered across unrelated classes like DialogHost and PrefStates. Callers have to guess where each one lives. Bring them together in one coherent home so the composables that use them read consistently and are easier to maintain.

In this file the message composable gets its group and the "some on Plus" flag through DialogHost.produceState and DialogHost.produceBooleanState. A dialog host class is an odd owner for generic state producers. Other places have the same problem. MessageSearchContent calls DialogHost.produceState. MessagingUtils uses DialogHost.collectAsStateOf. ComposeSectionLambda pulls collectAsState from PrefStates. I am moving these producers into one FlowStates holder and pointing every caller at it. I am not leaving forwarding stubs on DialogHost, because stubs would keep both entry points alive.

Here I only change the call targets. The arguments stay as they are: null as the initial value, list and refreshKey as keys, loadGroup, the remembered PlusReachCheck cast to Function2, and produceChanged. The behaviour, including that the group starts as null, must not change. The signatures on FlowStates need to match the old ones exactly so that the changed-bits still line up. Other related helpers also need callers updated to their new homes, and I probably need to search for any remaining DialogHost or PrefStates references. Compiling is the main check. A recomposition test that the group reloads when refreshKey changes would also pin this down.